The wallets presenter refers to RxJava through names that say nothing about what they are. The intent stream's return type, the subject for new wallets, the filtered click stream and the Objects import all use unclear identifiers like o_2, s_2, d_2 and j$.util.Objects. Anyone reading or changing the intent wiring has to guess that these are an observable, a filter operator and a publish subject. The presenter should use the standard RxJava 3 and JDK names, matching the other presenters that are being moved over at the same time. Its behaviour should not change.

Today createIntentStream in WalletsPresenter returns an o_2 of WalletMenuEvent. It replaces newWalletSubject with a new d_2 on every call and wraps model.walletsBinding.clicks in an s_2 together with WalletAction(0). The comment says only clicks on the "new wallet" row become CREATE_WALLET, so s_2 acts as a filter over a subject of clicks. That fits ObservableFilter over a PublishSubject, with Observable as the core type. The file also imports j$.util.Objects, where java.util.Objects serves the same purpose. The other presenters being moved at the same time (the camera, route and ride-details ones) make the same mapping, so I keep to it here for consistency.

For creating the subject, I use PublishSubject.create() rather than calling a constructor with new. Create is the public factory, and the camera presenter does the same. ObservableFilter lives in the internal operators package, so constructing it directly is a bit unusual. The cleaner public route would be walletsStream.filter(action), but whether WalletAction really implements Predicate still needs a look. To keep behaviour identical, I rename only and keep the constructor call. The chained .v(...) calls on clickedPositions stay as they are. Their meaning is less clear, and ride-details is the only place where one becomes map. I don't want to change semantics I haven't checked.

Edge cases: newWalletSubject and walletsStream stay raw types, as the surrounding code has them. Adding generics could surface type errors elsewhere, so I leave that alone. Every other reference to newWalletSubject still needs checking so it accepts PublishSubject. A test should confirm three things. Each call to createIntentStream replaces newWalletSubject. Only clicks that pass the WalletAction(0) filter produce CREATE_WALLET. Selecting a wallet still produces SELECT_WALLET.